Merchant users cannot get to the face-liveness verification screen. The merchant route group has no entry for the merchant face-live page, so anything that navigates to "/merchant/face/FaceLiveMerActivity" finds nothing. The flow that collects ID card, bank card and storefront photos therefore stops before the face check. Register the page under the merchant group so navigation reaches it and its String extras (type, fromPath, the photo paths and "other") are delivered.

The merchant route group's loadInto fills the atlas with merchant pages: settings, message center, message detail and forgot-password. Nothing is registered under "/merchant/face/…". A navigation to the merchant face-liveness page therefore has no RouteMeta. The activity class is probably already in the merchant module. The router simply has no mapping for it, and that gap is the problem.

The fix follows the pattern the file already uses. I import FaceLiveMerActivity and add one atlas.put for "/merchant/face/FaceLiveMerActivity" with the lowercase path, group "merchant", priority -1 and the usual extra value. Its parameter map should hold the fields the activity injects: bankCardPath, fromPath, idCardBackPath, idCardFrontPath, inCashierPath, inStorePath, other, theDoorPath and type, all typed 8, as String. I could route merchant users to the agent face page, which is now active again with only fromPath, jsonData and type. But the merchant page takes a separate field for each photo path, so it needs its own route. If a caller passes one of these values with a non-String type, autowiring will probably not pick it up, so callers need a look.

Around this, the common module gains the activity_face_id data binding, and the agent face route and WebAgentWithoutToolbarActivity route come back. A test should navigate to the merchant face path with each extra set and check that FaceLiveMerActivity starts and receives every String. It should also check that the existing merchant routes still resolve.